MultiTypeHolder records whether a particular annotation was seen by writing to a field `L` on an `A7.s_2` holder object. That type is an unclear, project-specific boolean box. The flag should live in a standard, self-describing boolean holder that callers and tests can build and read.

Right now the annotation-visiting path in MultiTypeHolder casts its delegate to A7.s_2 and sets `L = true` when the annotation class equals `w_2.b`. For any other annotation it leaves the flag alone, and both paths return null. A7.s_2 is an opaque single-boolean holder. I'll use kotlin.jvm.internal.Ref.BooleanRef and set `element` instead. It is the standard mutable boolean box, it is readable, and it takes away the dependency on A7.s_2 for this purpose. I won't write a new holder class, because BooleanRef already does exactly this.

The cast has to change in MultiTypeHolder. Anything that constructs it with this delegate then has to pass a BooleanRef, and other callers still need a look. The test in reflectionParts should check two things. A non-matching annotation name ("other") returns null and leaves `element` false. The name of `Y7.w_2.b` sets it true. The builder-chain assertions don't change.